The add-book view model has fallen out of step with the code around it. The shared add/edit base view model, the book model and the ISBN search use case have been reworked, so it no longer builds. Its dialog form also has no view-model handlers for its toggles, rating, dates, cover image (now delivered as a URI), click actions or the final save. An ISBN lookup that throws should show the normal "book not found" result rather than fail. The goal is to make the screen build and work again, with form state owned by the view model.

Right now AddBookViewModel passes context, files and viewModelScope to BaseAddEditBookViewModel, calls updateSpineArtwork, sets book.audioBook, and calls searchIsbnUseCase.searchISBN(isbn). All four have moved. The base class now takes application, personalSpineFiles and coroutineScope. It exposes refreshSpineArtwork and holds the draft as bookModel. The model's flag is isAudioBook. The use case is invoked directly as an operator. So most of this work is renaming to match. The existing behaviour stays: applyBookType keeps the audiobook flag tied to the type, and the init reset refreshes the spine artwork.

Because the base class now keeps the draft in bookModel, and the fragment and this class both use `book`, I'll add a `book` property that reads and writes bookModel. That is less churn than renaming every call site. It also means `book = found` in the search still replaces the draft, ids included. dispatcher becomes internal so other parts of the module can reach it, probably tests or the fragment.

For the ISBN search, the use case may throw, for example on a network failure. Wrapping the call in runCatching and treating a failure as null sends those cases down the existing BookNotFound branch instead of losing the coroutine. The single-search guard stays as it is: searchJob is set once and never cleared.

The bigger piece is the form. The fragment's cover picker now hands back a Uri, so the view model needs a nullable coverUri to hold it. Actions the fragment handles itself (scan, cover options, genres, show more, a time field's request key) go out as strings on a MutableSharedFlow with extraBufferCapacity 1, sent with tryEmit. That way tryEmit can send a click without a suspension point, though a click sent while nothing is collecting is dropped. I prefer this to a sealed event type because the time-field case already carries an arbitrary request key. The two spine capture clicks just set spineImageIndex to 0 or 1, and resetPhotos clears coverBitmap and sets the index back to -1.

The toggles map to existing state. The reading and finished toggles set isReading and isRead, then call updateCanSave. Single mode is the inverse of isSearching. Pages enabled chooses NORMAL or AUDIOBOOK through applyBookType, and ebook chooses EBOOK or NORMAL. Owned writes bookType directly and does not call updateCanSave. setRating writes ratingFloat. setReadingDate sends a start date to onStartDateChanged. Otherwise it stores finishDateTimeStamp and rechecks canSave. Saving launches on the dispatcher, calls bookRepository2.saveBooks with the single book, and emits UiState.BookSaved. I also add a singleComesFromMulti state flow that starts as false, plus an isCoverEdited flag. The fragment still needs a look to confirm it reads book, coverUri and these handlers rather than the old getBook().

Tests should cover these cases. A throwing use case yields BookNotFound. A found result replaces book and emits BookFound. After a first search, further searches are ignored. applyBookType keeps isAudioBook true only for AUDIOBOOK. setPagesEnabled and setEbook pick the expected types. setReadingDate routes the start date and the finish date correctly. onAddBookClicked saves a list holding only the current book and then emits BookSaved. Each click handler emits its expected string, for example "scan" or the given request key.